The chat code never sees that the SDK background service is already running. It starts a fresh copy every time and never does the intended stop-then-restart. It should correctly detect a running instance of XNSDKService, so a running service is not started again. The running-services lookup should also not depend on the exact list type the system hands back.

Every caller of isServiceRunning passes the bare string "XNSDKService". The comment in that method says the match is against the full class name. So the check can never succeed, and isRunning is always false. In the restart path near the top, and in ensureServiceRunning, stopSdkService is therefore never reached. startSdkService is reached whenever the second check runs, which it always does, whatever the first check returns. The status != 604 branch starts a new service unconditionally for the same reason. Rather than loosening the comparison inside isServiceRunning to a suffix or contains match, which could catch unrelated services, I'll pass XNSDKService.class.getName() at every call site. That gives the exact name the comparison expects and still works if the class is ever moved. The scan stays limited to the first 30 running services.

Separately, getRunningServices returns a List, and the code casts it to ArrayList. That cast probably fails if the platform or a test shadow returns a different List implementation. I'll type the variable as List and drop the cast. A test should fake a running XNSDKService in the ActivityManager, open a chat, and assert that no service start is issued. It should also cover the normal case, where the started intent names XNSDKService by its full class name.